The cow-shaped mob's renderer is typed against the mod element class instead of the actual mob, so it cannot be tied to the mob's real entity type. Rendering is also hooked up twice: once from common code and once from the client-only registration. The mob should render on the client with its rotblock skin and full-bright eyes layer, and dedicated servers should never touch renderer code.

Entety1Renderer currently extends MobRenderer parameterised on Entety1Entity, and its EyesLayer and m_5478_ use that type too. Entety1Entity extends ServerModModElements.ModElement, so it is not a mob at all. The living entity is the nested CustomEntity, and that is what the renderer, the CowModel, the eyes layer and the texture lookup need to name. I'll retype all four places to Entety1Entity.CustomEntity and keep the shared rotblock texture for both the base skin and the unlit layer. Making the element class itself a mob isn't an option because it carries registration duties.

Registration has to line up too. ServerModModEntityRenderers registers against ServerModModEntities.ENTETY_1. I'll point it at Entety1Entity.entity, which means importing Entety1Entity there. Meanwhile, Entety1Entity's constructor still puts an older Entety1Renderer.ModelRegisterHandler from server_mod.entity.renderer on the mod bus. That is client code reached from a common class, and it duplicates the client-only hook, so I'll remove it and its import. The attribute handler and the Forge-bus registration stay as they are. Whether that older renderer class is still used anywhere else needs a look.

A test should check two things. In a client, the mob should show the rotblock texture and stay visible in darkness. A dedicated server should start without loading any renderer class.